On a fresh install, launching the app while logged out should reach the login screen with a complete local database: every table of the version-14 schema should exist, including columns that earlier upgrades added. Today a new install may lack some tables or upgrade-only columns, which breaks features that read them.

The startLoggedOutShowsLogin test currently builds MainActivity with no intent and only checks that it finishes and starts LoginActivity. It says nothing about the database a fresh install ends up with. The problem is that the schema a new install creates probably differs from what an upgraded install holds. Columns such as real_name, msg_updatetime and flag_msg_savenative on personal seem to come only from upgrade steps, and some tables may exist only on the upgrade path. The fix belongs in the database helper's create path, which is in other files. It should build the full version-14 schema directly rather than lean on upgrade steps that never run for new users.

To pin this down, I launch the activity with the real launcher intent from the package manager, so startup runs as it does on a real install. I then count sqlite_master entries of type table among the fourteen expected names and require exactly 14. I also run a select on personal naming the three upgrade columns; if any column is missing, the query throws and the test fails.